A model template's icon attribute in XML is never read, so templates cannot declare an icon. Also, when a template has no resource name or names a bundle that cannot be found, applying resources gives up at once, and the display name and later values never get localized or resolved. Templates should keep their icon and finish resource application even without a bundle of their own.

The constructor reads function, description, displayName, resource, tool and modelMetaMacro from the XML attributes, but not icon, so the icon field never gets the declared value. I'll read it the same way with XML.getAttribute. In applyResource, the very first step is ResourceBundle.getBundle(this.resourceName). A null name or a missing bundle throws, the outer catch swallows it, and every later step is skipped. That includes the getString lookups for displayName and the rest. The comment there even documents this skip-everything behaviour, so the comment has to change along with the code.

I'd rather not remove the outer catch, since other steps can still fail and should keep the skip-the-rest behaviour. Instead I'll wrap only the bundle lookup in its own try and set resourceBundle to null on failure. getString then has to cope with a null template bundle, probably by falling back to other bundles or returning the key unchanged; that still needs a look. Tests should cover three things: a template with no resource attribute still has its displayName resolved, an unknown bundle name does the same, and the icon attribute is kept.